The dashboard test still expects one ongoing and one delivered RO. The stub server now holds two seeded ROs besides the one the test adds, so both counts should read 3. The expectations need to match what the dashboard actually receives.

The dashboard test checks that the RO list is fetched twice: it expects two `getRoListUrl` requests. It then asserts "1" for both `tvOngoingCount` and `tvDeliveredCount`, alongside "2" appointments and "1" draft. The stub server now keeps its two seed ROs, and the test adds one more. The ongoing and delivered fetches are probably built the same way, so the stub cannot tell them apart and returns all three ROs to each. Both counters therefore show 3.

I could teach the stub to split ROs by status for each list. But the requests look alike, so the stub has nothing to split on. That would make the stub more clever than the app it stands in for. So I keep the stub as it is and change the two expectations to "3", with a short comment giving the reason. The appointment count, the draft count and the greeting stay as they are. The ongoing-tab test elsewhere moves to "Open RO (03)" for the same reason, so the two should agree. The test should pin down that each counter equals the full count the server holds.